There is no way to set the daily entry reminder from the Settings screen. The reminder row, with a moon icon, the current time and an on/off switch, exists as a component, but it is not part of the Settings list. I want it there, below the household entry, showing the saved time and switch state. Choosing a time should also turn the reminder on, and toggling should keep the chosen time. Both should be saved so the reminder survives a restart. Without this, users cannot schedule or silence their daily nudge to log expenses.

`ReminderRow` sits in this shared file next to `AmountRow` and the day-header row. It takes `enabled`, `minutes` (minutes since midnight) and an `onChange(Boolean, Int)` callback. Tapping the row opens a 24-hour `TimePickerDialog` at `minutes / 60` and `minutes % 60` and reports `onChange(true, hour * 60 + minute)`. The title shows the same split zero-padded, and the `Switch` calls `onChange(it, minutes)`. It relies on `AccentColors.nightBackground` and `nightBorder`. The row itself is fine. What is missing is that Settings does not use it and nothing persists its values.

I'm moving the composable out of this file into its own file in the admin actions package, unchanged, so `SettingsScreen` can import it directly. The rest of this file holds ledger list rows, and a settings control doesn't belong there. The colours move into a small `AccentColors` object so the row no longer depends on this file. `SettingsScreen` collects a `dailyReminder` pair from its view model and passes `viewModel::setDailyReminder` as the callback. The view model writes both preferences, the minutes and the on flag, in one edit, so a time change and the forced enable can't drift apart.

After the move I need to check which imports in this file are now unused. `TimePickerDialog`, `Switch`, `LocalContext` and `Role` probably are, unless other rows here still use them. Any other callers of `ReminderRow` need the new import.

Tests should pin these points:
- 1290 is displayed as "21:30".
- Picking a time always reports enabled as true.
- The switch changes only the flag and keeps the minutes.
- Saving writes both preference keys together.